Screens with no logic of their own, and view models such as the home, daily-task and personal-growth ones, need an application and a BaseNothingRepository supplied by Koin. Utilities need an MMKV instance from it as well. Today the DI module provides none of these, so those pages cannot resolve their dependencies.

The single-instance module currently registers RetrofitClient and the NotifyUserInfoUpdateManager instance, and nothing else. The new view models, HomeViewModel, DailyTasksViewModel, PersonalGrowthViewModel and DefaultViewModel, all take an Application and a BaseNothingRepository in their constructors. App.onCreate notes that UserInfoUtils and WechatUtils read MMKV through Koin. Without these definitions, resolving any of them fails at runtime.

I'll register MMKV.defaultMMKV() as a single, since there should be one shared store. The repository will be a factory, because it holds no state and each view model can own its own. DefaultViewModel gets a viewModel definition using androidApplication() and get(). The catch with MMKV is order: defaultMMKV only works after MMKV.initialize. App calls initialize before startKoin, and the single is created lazily on first get, so I'll leave a comment stating that order as a requirement. The other view models probably need their own viewModel entries, likely in another module, and that still needs checking. A test should start Koin with this module after MMKV init and check that DefaultViewModel and MMKV resolve.